In CardBodyInvoker.invoke, the local variables carry opaque names: i, i2 and obj2. A reader has to look back at the field reads to know which one picks the renderer, which one is the position and which one is the model. This makes the dispatch across the eleven branches tiring to review and easy to misread. I want the locals named after what they hold, so the switch reads plainly. Behaviour must stay exactly the same. Every branch must call the same renderer with the same callback, item cast, index and argument, in the same order.

Right now invoke copies four fields into locals. this.variant goes into i, this.index into i2, this.onItemAction into function2 and this.item into obj2. It then switches on i. Cases 0 to 2 call the one-item card body renderers for holdings, orders and positions. Cases 3 to 5 call the two-item versions of those. Cases 6 to 9 call the trader card renderers for positions, holdings, orders and watchlist. The default case calls the compact watchlist renderer. Each call casts obj2 to the model type that renderer expects, then passes function2, that model, i2 and the incoming obj.

Nothing is broken. The problem is readability. With names like i and i2, it is easy to mix up the selector and the position when scanning a line such as holdingItemContent(function2, (DynamicHomeHoldingsModel) obj2, i2, obj). The comments above the cases already describe the routing in terms of variant, item and index, so the code should use those same words.

I'll rename the locals after the fields they copy: variant, index and item. The switch becomes switch (variant), and every call takes item and index. I'm leaving function2 and obj as they are. function2 is only the callback, and obj is the parameter that invoke overrides from Function1. Renaming that parameter would work, but it would widen the change beyond the confusing locals. Another option is to drop the locals and read this.variant, this.index and this.item straight in each branch. I'm not doing that because it would repeat field access across eleven call sites and make every line longer. Keeping locals that match the field names gives the shortest and clearest result.

Edge cases: the local names index and item shadow nothing that matters, because the fields are always reached through this. The parameter is called obj, so nothing clashes with it. The casts stay exactly as they are. That includes the default branch, which still casts to EquityCardWatchlistTabItemUiModel for any variant from 10 upward. The argument order into every renderer also stays the same. The comments stay accurate, including the note that cases 6 to 9 use a different order from cases 0 to 5.

No other code needs to change. The renames are local to invoke, and the fields and constructor stay as they are.

For testing, the point is that behaviour does not change, and I would pin that down per branch. For each variant from 0 to 9, plus one value of 10 or higher, build the invoker with a known item, index and callback. Then check that invoke reaches the expected renderer with the same callback, item, index and argument. If the renderers are static Kotlin functions that are hard to intercept, a simpler fallback is to compare the return value against a direct call to that renderer. Beyond that, a successful compile with unchanged output is the main check for a rename like this.